The text-toy feed misbehaves in several ways. After loading more, the list jumps to the wrong place instead of the first new item. When a request fails, the refresh or load-more spinner keeps spinning, and the full-screen error tip can cover a list that already shows content. If the first response is not a success, later loads never build the list. Coming back to the tab can continue from an old page instead of reloading from the top. A request that finishes after the view is gone can still touch its widgets. The feed should handle all of these cases correctly.

`initDate` subscribes to the homepage request and branches on `isFirst`. While it is false, the first page builds the adapter and hides the `loadingTip`. After that, refresh and load-more go through the other branch, where a null `lasttime` replaces the data and any other value appends. Several things go wrong around this. `isFirst` is set to true as soon as the first-load branch is entered, before the result code is checked. A non-200 first response therefore flips the flag without ever creating `adapter` or `informationdate`. The next attempt then goes to the append/replace path with nothing to work on. I'll set the flag only where `informationdate` is assigned and the adapter is built, so an unsuccessful first response leaves the fragment in first-load state. This fits the existing comment saying the error path leaves `isFirst` alone for the same reason.

The load-more scroll is plainly wrong. It takes `swipeTarget.getMeasuredHeight()`, a pixel height, adds 20, and passes the result to `smoothScrollToPosition`, which expects an adapter position. The right target is the index of the first appended item. That is `informationdate.size()` read before `addAll`, so the user lands at the start of the new page.

In `onError`, the code always sets the tip to error and never stops the swipe layout. A failed refresh or load-more leaves its indicator running and puts the error tip over content that is still valid. I'll stop both `setRefreshing` and `setLoadingMore`, and show the error tip only while `isFirst` is false. On success of the first load I'll also stop refreshing, in case the first load was started by a pull. Whether the other branch already does this needs a look, and it probably does.

`onFragmentVisibleChange` currently calls `initDate` with whatever `body` was last built. After some load-more, that body carries a non-null `lasttime` and fetches a later page. I'll reset `lasttime` to null and rebuild `HomepageBody` from the cached token before loading. Once `isFirst` is true, this means the replace path. There is no lifecycle handling for the subscription either. I'll collect each `Disposable` in a `CompositeDisposable` and clear it in `onDestroyView`, before calling super. Clearing rather than disposing keeps the container usable if the view is created again.

Tests should check these cases:
- A failed first load keeps `isFirst` false and shows the error tip.
- A non-200 first response followed by a good one still creates the adapter.
- A failure after content exists stops both indicators without showing the error tip.
- Load-more scrolls to the previous list size.
- Becoming visible again requests with a null `lasttime`.
- Destroying the view disposes a pending request so no callback reaches the views.